OutOfStockConfirmListener still calls collection helpers through opaque names like f.b.t.a.A and i.p.f_2.N. It is hard to tell what those calls do, and they tie the class to an unclear dependency. Other listeners and activities in the app are being moved to the standard Kotlin collection helpers, and this class should match them. Its behavior must not change.

When the confirm button is clicked, the listener collects the ids of the out-of-stock products into a list. It then removes the matching products from the view model's cart list, but only when that list is non-null. It also removes the matching entries from owner.outs. Finally it updates each remaining entry's stock from the count of the cart product with the same id. The capacity hint calls f.b.t.a.A(iterable2, 10), and the two filters go through i.p.f_2.N. From how they are used, the first probably computes a collection size with a default, and the second is a removeAll taking a predicate. The other files now call the kotlin.collections.CollectionsKt versions of these helpers, so I'll use CollectionsKt.collectionSizeOrDefault and CollectionsKt.removeAll here and add the import.

Swapping one helper for another instead of hand-writing loops keeps the code the same as its siblings. removeAll has to mutate in place, because the stock loop reads owner.outs afterward. The null guard on the cart value stays. It is worth checking that NoStockProductFilter and OutOfStockFilter fit the Function1 predicate that removeAll expects. A test should confirm that confirming drops the out-of-stock ids from both the cart and outs, and that a null cart list causes no crash.